In the events test screen, when the lock reports its light-on count (0xFF) or open count (0xFE), the screen does not show that number and may crash instead. Both counters should appear as plain decimal numbers in their text views.

In the handler for these two sync cases, the value from the "4aValue" byte array goes through StringUtil.byte2Int, and the result is passed straight to TextView.setText. That helper probably returns an int. If so, Android resolves the call to setText(int), which treats the number as a string resource ID rather than text to display. A count that does not match a resource throws Resources.NotFoundException. One that happens to match shows some unrelated string. Either way the real number never reaches light_times or open_times.

The smallest fix is to wrap the result in String.valueOf, so the CharSequence overload is used and the decimal value is shown. I need to confirm byte2Int's return type, and it is worth checking the project for other places that pass an int to setText the same way. A test should feed a known four-byte value for each case and check that the view's text equals that number, without any exception.